Fragments declare their view bindings through the `AppUtils.viewBinding` helper, which reads awkwardly and is used inconsistently: some call sites pass `this`, others don't. Binding delegates should be declared uniformly and more concisely, as a direct `viewBinding` call, so the pattern is consistent across fragments and dialogs.

Right now `GiftPayWallFragment` declares its `CardActionBinding` with `by AppUtils.viewBinding { fragment -> ... }`. The lambda builds the binding from `fragment.requireView()` and throws through `missingView` when a required view is absent. Other fragments reach the same helper in different shapes. Some pass a `BindingFactory()`, some pass `this` plus a lambda, some pass `this` plus a `::bind` reference. The qualifier adds noise, and the explicit `this` is redundant when the delegate can hang off the fragment receiver.

I'm switching this file's import to `app.util2.viewBinding` and calling `viewBinding { ... }` directly. The lambda body stays as is, so the missing-view messages do not change. Several other fragments get the same treatment. Where a plain `::bind` reference is enough, as in `LogInFragment`, `EditProfileBottomSheetDialogFragment` and `ResourceBottomSheetDialogFragment`, I'm using `by.kirich1409.viewbindingdelegate.viewBinding` instead of keeping a custom wrapper. That presumes `app.util2.viewBinding` exists as a top-level extension that accepts a `(Fragment) -> T` lambda, and I still need to confirm that. I also need to check that nothing else references `AppUtils.viewBinding`, including `PrivacyNotAgreeDialog`. A test should confirm the binding still resolves after `onViewCreated` and still throws with the resource name when a view is missing.